Tapping a guide item, a nineteen-report item, a daily-party entry or "read more", or a fee query result throws a ClassCastException instead of opening the detail dialog. The screens hosting these views are TvBaseActivity ones, not AppCompatActivity. The dialogs should open normally on those screens.

Right now GuideItemVM casts mContext to AppCompatActivity to get getSupportFragmentManager() before it shows WebDialogFragment. The same cast appears in NineteenItemVm, DailyPartyPageVm and FeeQueryVM. The screens these view models run in are TvBaseActivity ones. If TvBaseActivity does not extend AppCompatActivity, the cast fails at runtime. All that is needed is the support fragment manager, and that lives on FragmentActivity, which AppCompatActivity extends. So I'll cast to FragmentActivity in every place, swap the import, and update the comments about what mContext has to be. That covers both the TV screens and any AppCompatActivity host.

Other places probably do the same cast, so I need to search for every AppCompatActivity cast on mContext. A test should open each dialog from a TvBaseActivity host and check that no ClassCastException is thrown.